Several list adapters each carry their own identical copy of the same plumbing. Each holds a context and a list, counts rows from the list, declares its own position-click listener interface with a setter, and sets the same tap handler on every row. The reward-users grid is one of them. That duplication should go, so each adapter keeps only its layout and binding. Callers must still set the listener and get the tapped position as before.

RewardUserAdapter extends RecyclerView.Adapter directly. It keeps mContext and mList, declares a nested OnItemClickListenler with onItemclick(int), and returns 0 from getItemCount for a null list. In onBindViewHolder it attaches a View.OnClickListener that forwards holder.getAdapterPosition() when a listener is set. ActivityListAdapter repeats this almost line for line. I'll pull it into a generic abstract base, PositionClickAdapter<T, VH>. The base owns protected mContext and mList, the private listener, the setter, the null-safe count, and a protected reportClicks(holder) helper. Each subclass passes the list's element type and its holder type.

RewardUserAdapter then only calls super(context, list) and keeps its inflate and bind code. At the end of binding it calls reportClicks(holder). The fields become protected in the base, so the existing references to mList and mContext still resolve unchanged. The interface now lives in the base, so callers probably name it as RewardUserAdapter.OnItemClickListenler. That should still resolve through inheritance, but callers that implement it need a look. A test should check three things: a tap passes the adapter position to the listener, a tap with no listener set does nothing, and a null list gives a count of zero.